On the assign-pool dedicated hot spare view, the pool id is written into the page's script exactly as received. An id containing quotes, backslashes, angle brackets or line breaks can break the page's script. The id should always arrive intact as plain text.

In the render method, `poolId` goes straight to `out.print` between two fixed character chunks, `_jspx_char_array_23` and `_jspx_char_array_24`, followed by `poolIdParamName`. The fixed chunk around it probably opens and closes a JavaScript string literal. If the value holds a quote, backslash, control character or `</`, the literal or the surrounding script element ends early. A raw U+2028 or U+2029 also acts as a line terminator in older JavaScript engines.

I'll add a small static helper in this class that turns every risky character into a `\uXXXX` escape. That covers anything below 0x20, both quote kinds, backslash, `<`, `>`, `&`, `/`, and U+2028/U+2029, with the hex padded to four digits. I'm choosing unicode escapes over HTML entities because inside script the entities would not be decoded.

A null id stays null, so `print` behaves as it does today. `poolIdParamName` is left as is, since it is probably a fixed name, though that still needs a look.

A test should render an id containing `'`, `"`, `\`, `</script>` and a newline. It should check that the output holds only escapes and that the script reads back the original value.